The screens that open the password-editing screen pass it the phone number and the editing mode as bare string keys and magic numbers ("userPhone", "type_from", 3000, 2000). A typo or a renumbered mode would fail silently. The callers should use names that the password screen itself defines, so both sides stay in step.

In SettingActivity, the ll_editpwd click builds an Intent for EditPwdActivity with two extras. One is "userPhone", taken from BaseApplication.getUserBean().getMobile(). The other is "type_from" with the literal 3000. EditUserActivity does the same for the pay-password row, using 2000. Nothing ties those strings and numbers to what EditPwdActivity reads. I plan to define public constants on EditPwdActivity: USER_PHONE, TYPE, TYPE_EDIT_BY_PWD and TYPE_EDIT_BY_PHONE. The callers will reference those instead of literals. Keeping the keys on the receiving activity, rather than in a separate shared class, puts the contract next to the code that reads it.

EditPwdActivity has to declare the constants. Its own extra reads need a look so they use the same keys and treat the two modes as before. That means 3000 maps to the password path and 2000 to the phone path, which is probably how the values split today. The missing null check on getUserBean() stays as it is. A test should start the settings row and check that EditPwdActivity receives the phone and the by-password type.